In the combo item list, the original-price text gets its strike-through by replacing every paint flag on the TextView. That wipes out other flags the text relies on, such as anti-aliasing, so the price can render jagged. Keep the strike-through and leave the other paint flags intact.

In PersonInComboAdapter's bind code, originalPriceTv gets "￥" plus item.getOriginal_price(), and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set, and the existing comment says as much. Any flag the TextView's paint already had is dropped, anti-aliasing being the likely one to matter, and only strike-through is left. The call runs again on every bind because views are recycled, so every reused row loses those flags too.

My fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Because OR does nothing if the bit is already set, rebinding a recycled view changes nothing, and other flags stay as they were. I also need to correct the comment so it no longer describes the overwrite. A check should confirm that after a bind the paint has both the strike-through bit and the flags it had before.